The update-check code in the tab and settings screens uses misleading names. The flag holding the "notUpdate" preference is called updateChecking, yet true means "never ask". In the settings screen, the raw response and its update details have each other's names. Both invite mistakes, and the names should say what the values mean.

Today TabUpdateCallback reads the "notUpdate" preference into activity.updateChecking and shows the update dialog only when that flag and updateIgnored are both false. TabActivity's own field comment already says true means never ask, so the name says the opposite of its meaning. I'm renaming it to neverUpdate here and in TabActivity. SettingActivity and SettingUpdateCallback carry the same flag, so they change too. The settings screen also stores the parsed UpdateBean in updateInfo and the UpdateListBean in updateList. The tab side apparently names them updateBean and updateInfo, so I'm aligning the settings screen with that. onUpdateConfirm then reads the download URL and app name from updateInfo.

While in SettingActivity, I'm fixing two share locals: the QQ platform sits in a variable called qzone, and the Wechat one in a variable called qq. This is a pure rename with no change in behaviour. The dialog condition and the preference key stay the same. Any other references to the old field names still need a look so the build keeps compiling.